The syllabus progress screen's local variable names no longer match what they hold. The subject, paper and chapter selection listeners each call their picked item "stateModel", as though it were a state from an address form. The chapter description popup is held in a variable named "announcementDialog". The lists read from the syllabus dropdown response are named "list", "paper" and "chapterList1". Anyone reading or changing this screen has to work out from the types what each one is. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

I open the activity and find that several of its locals carry misleading names. The chapter description handler builds a bundle with the chapter as JSON under "DATA" and creates a DescriptionDialog, but stores it in announcementDialog, then uses that name for the listener and for the show call's tag. The three selection listeners for subject, paper and chapter each name the picked item stateModel. The subject listener holds a SubjectModel. The paper and chapter listeners hold a ChapterListModel taken from paperListFilter or chapterListFilter. In the dropdown response handler, the raw lists from getSubjectList, getPaperList and getChepterList are stored in list, paper and chapterList1 before being appended to the fields subjectList, paperList and chapterList.

The fix is simple: rename each local so it says what it holds. The dialog becomes descriptionDialog. The selected items become subjectModel, paperModel and chapterModel, and the response lists become subjects, papers and chapters. In the subject listener, stateModel is also used later in the two filter loops, where it is compared against each model's getSubjectId, so I rename it in those loops too. Those loops sit outside the null check on the selected item, so a null entry would still fail there. Renaming does not change that, and I am not touching it here.

I considered a larger cleanup: pulling the three near-identical listeners into a helper, or adding a shared method that reads and appends a list only when it is non-null. The code invites both. But the request is about readability without any change in behaviour, and merging the listeners would mix renames with control-flow changes in the same edit. The listeners also differ slightly: the paper listener clears the topic view, and the chapter listener calls getSyllabus. I keep this to renames only. A refactor can come later if anyone wants it.

I have to check for name clashes. The new locals must not shadow fields that the blocks also use. That rules out chapterList, paperList and subjectList as local names, which is probably why the old code used chapterList1. I use subjects, papers and chapters, which differ from the fields. Inside each anonymous listener, subjectModel, paperModel and chapterModel must not clash with any field of the same name. I will run a search over the class to confirm this, since a clash would silently change what a name refers to. The subject listener's loop variables are named model, and they sit in their own scope, so the new names do not touch them.

One thing looks like it changes but does not. The show call's tag comes from descriptionDialog.getClass().getSimpleName(). That is the class name, not the variable name, so the fragment tag stays "DescriptionDialog". Nothing outside this file uses these locals, and no other code has to change. The odd getter name getChepterList belongs to the response model, and I leave it as is.

No new test is really needed for pure renames. A compile, plus a quick manual or instrumented pass through the screen, should confirm the behaviour. Picking a subject should still fill the subject text and tag and filter the chapter and paper lists by subject id. Picking a paper should set the paper view and reset the topic. Picking a chapter should set the topic view and call getSyllabus. The description dialog should still open with the chapter data and close when clicked.